The IxvaRex screen is being changed from a fragment to a dialog, and the shared lambda that resolves its back-stack-scoped view model still refers to the fragment type. That lambda needs to target the dialog so the code compiles and the view model keeps resolving from the same navigation back-stack entry.

SwitchLambda is one Function0 whose invoke switches on a case index. Case 14 casts this.first to IxvaRexFragment and this.second to a Lazy holding the back-stack entry. It takes the entry as a ViewModelStoreOwner and checks whether it also supplies a default view model factory. Because the class is now IxvaRexDialog, the import and the cast in case 14 have to follow it. Otherwise the code either fails to build or throws a ClassCastException when the lambda runs. I only change the type. The owner and factory lookup stays as it is, because a dialog reached through navigation should still scope its view model to the same back-stack entry.

Other places that build SwitchLambda with index 14 need a look. They probably live in IxvaRexDialog now and should pass the dialog as first. Remaining references to IxvaRexFragment elsewhere also need checking. A test should open the dialog and confirm its view model comes from the navigation entry's store, and that it is the same instance across recomposition or recreation.